The failure callbacks in our fragments name their parameters inconsistently and misleadingly. In HomeFragment, resultFail calls its first parameter errorCode and its second errorMessage, yet the value passed to ErrHandler.getMessage is the second one, which is really the code. Other screens use yet other names. I want the names to match what each callback actually receives, with no change in what users see, so that future error-handling work does not pass the wrong value. Small readability tidy-ups in the same area are welcome too.

HomeFragment's resultFail currently declares (errorCode, errorMessage) and hands errorMessage, the second argument, to ErrHandler.getMessage. CapitalChangeFragment, FiscalRatiosFragment and WatchListFragment also pass the second argument of resultFail, which CapitalChangeFragment and WatchListFragment call message and FiscalRatiosFragment calls errString. The FeedsFragment onFail callbacks pass the first argument, also under names that do not say what it holds. ErrHandler.getMessage probably maps an error code to user-facing text. That suggests the second resultFail argument is the code and the first is the message, and the current names hide this.

Java binds arguments by position, not by name. So I will rename the parameters to (errorMessage, errorCode) and pass errorCode, which is still the second argument. Behaviour stays exactly the same and only the names change. I would not reorder the call sites in the background threads, because that would change behaviour across every caller. I will still check how the thread classes order their arguments before I trust these names. For FeedsFragment's onFail I will use (errorCode, errorMessage) and keep passing the first argument. While I am in this file, I will drop the redundant TextView cast before setOnClickListener and inline the one-use LinearLayoutManager variable, keeping the horizontal, reversed layout. The WatchListFragment and SocialPostsAdapter renames are in the same spirit.

Nothing functional changes, so a test should pin down one thing: after a failure, lblError shows the ErrHandler mapping of the same positional argument as before, which is the second for resultFail and the first for onFail. The loading, refresh and error layouts should keep their current visibility.